The test Javadoc comments in InicioTest start with "Job 1:" and "Job 2:", and the other UI test classes tag theirs the same way. These numbers refer to a job list that a reader of the tests cannot see. The comments should simply describe the behaviour each test checks.

In InicioTest, the two test methods have doc comments with numbered prefixes. bienvenidaMuestraAutorCreaCanalYAbreActualizar says "Job 1:" and actualizarReemplazaTablasAplicaConfiguracionYAbrePerfil says "Job 2:". The same scheme runs through MainTest, PerfilTest, LogTest and DetalleTest, and some class-level comments list job numbers or ranges. The numbering probably comes from an outside checklist. Inside the test sources it means nothing, and it goes stale as soon as tests are added or reordered. I want each comment to start straight with the description of the behaviour. I considered replacing the numbers with a reference to something else, but the method names and descriptions already say what each test covers, so an index adds nothing. I won't change the wording beyond dropping the prefix.

Only Javadoc text changes, so no assertions or test logic are affected. To keep the style consistent, I'll clean up the other test classes at the same time, including class comments like the "(jobs 4, 5, …)" list on MainTest and "Jobs 11-13" on DetalleTest. No new test is needed. The existing tests should still compile and run unchanged.